Rotating the device while adding a product loses most of what has been entered. The UPC, size quantity, unit, item count, packs and photos are gone after recreation, and only the description survives. Everything entered on the add-product screen should survive a configuration change, so the user doesn't have to retype or reshoot after turning the phone.

Today onSaveInstanceState in AddProductActivity stores only capturedImageUri, the description, the wheel unit index, the expanded group and multipack visibility. onCreate restores the description after the price prefill. The UPC field, the size text views (tvSizeQuantity, tvSizeUnit, tvSizeItem, tvSizePacks), the sizeSet flag and the images list are never saved, so a recreated activity starts them fresh. I'll save each of these as strings plus a boolean, and keep the photos as a list of file names rebuilt through PriceSubmissionImage.createImageIfNotExists. Saving file names keeps the bundle small, so I don't need the image objects to be parcelable. The restore stays after the prefill so restored values win over the price's own, and I'll update that comment to say so. I should check that an images list built this way behaves the same as one filled by the photo flow.

For the test, the existing step-by-step scenario in AddProductActivityTest is the right place. I'll hold the ActivityController and call recreate() after the photo is taken, then save. The existing result assertions then pin down that the UPC, description, size, packs and photo all survive.